The status view's state methods have opaque one-letter names: a(), b() and d(). At every call site the reader has to guess whether it means content, empty or error. Give them descriptive names and update all callers, so these screens can be read without checking the status view itself.

Across the screens, the status view switches state through a(), b() and d(). From the branches around them, a() runs when a list has items, b() when it is empty, and d() after a non-"0000" code or a download failure. In SyllableDownloadCallback, d() runs from onError while voiceFileReady is false, and also when copying the downloaded file or directory to its destination fails. I am renaming these to showContent(), showEmpty() and showError() instead of adding wrapper aliases. Aliases would leave two names for each state, and the cryptic ones would keep spreading.

This is a pure rename, so no conditions change. The voiceFileReady guard in onError stays, so an already loaded grid still keeps showing after a later failure. The status view class itself needs the renamed methods. Every caller must follow, including comments that mention d(), such as those in ResultConsumer3 and CourseUnitLevelListActivity, plus files I still need to check. The compiler will catch any call site I miss. The main test is that an error leaves the view in the same error state as before.